The login test and the registration test in AccountJobsTest each repeat the same three assertions on the "AOP" shared preferences: the logged flag, the username and the stored password. Both checks describe one idea, that the app keeps the login the server accepted. They should read as that one idea and stay in step, so a future change to what gets stored is updated in one place.

Right now, after the login flow waits for the "You are logged in" toast, the test asserts that aop() holds "OK" under "logged", "ana" under "username", and the kept password under "password". The registration flow, after "You are registered", asserts the same three keys, this time with backend.users.get("ana").password as the expected password. The only real difference is the expected password value, so the duplication carries no meaning and hides the shared intent. I'll pull the three assertions into a private helper next to aop() that takes the expected user and password. A short comment will say it is the login that LoginActivity and RegisterArtistActivity keep once the server accepts it. Both flows then call it with their own values.

I'm keeping it a plain test helper and not a custom assertion class or a change to the Jobs base class, because only this test class uses these keys. The order of the asserts, the keys, the "OK" literal and the empty-string defaults all stay the same, so failure behaviour doesn't change. The first failing key still stops the test. Nothing outside this file needs to change. The tests pin down the same stored state as before, now in one named check.